Logging in the app-icon loader, and elsewhere, goes through Timber via unclear single-letter members (Timber.a, Timber.c, .d). Call sites should use Timber's readable API so the log level and the planted-tree check are obvious and consistent across the codebase.

In AppInfoLoader, both catch blocks handle the failure the same way. The one for unexpected exceptions and the one for OutOfMemoryError each first pass the throwable to g2_2.b. Each then checks Timber.c.length > 0 and calls Timber.a.d with the throwable and a message naming applicationInfo.packageName. Reading the other call sites, that .d is the error-level call, so the intended mapping is Timber.Forest with .e here. The tree check becomes Timber.treeCount() > 0.

I am keeping the existing guard and the Timber.Forest.getClass() call rather than collapsing to a bare Timber.e. That keeps the edit mechanical and matches the other files, where .a becomes .d (debug) and .d becomes .e (error). g2_2.b and uri = null are untouched. A check should confirm both branches still log at error level only when a tree is planted. It should also confirm the message still ends with the package name.